The scoped coroutine class `zh.q_2` types its delegate as `bh.f_2`, which probably does not match the standard `kotlin.coroutines.Continuation<Object>` that callers hand it. The delegate should be held as a plain Continuation so construction and caller-frame lookup type-check without casts.

Today `q_2` keeps its delegate in the public final field `d`, typed `bh.f_2`, and the constructor takes a `bh.f_2` plus a `bh.k` context. `getCallerFrame` copies `d` into a local and returns it cast to `dh.d_2` when it is an instance of that type; otherwise it takes the else branch. The Kotlin side is already being adjusted (`runInContext` now takes `frame: bh.f_2` without a type argument), which suggests `bh.f_2` is not the generic continuation type that code expects. So I will type the field, the constructor parameter and the local in `getCallerFrame` as `kotlin.coroutines.Continuation<Object>`. I prefer that to leaving the field as it is and casting at each construction site, because the casts would spread to every caller.

The `instanceof dh.d_2` check looks at the runtime object, so I expect caller-frame lookup to behave the same. I still need to look at every caller of the `q_2` constructor, any subclasses, and other readers of `d`, for example any resume path, and make them pass or accept a Continuation. A test should build `q_2` once with a delegate that implements `dh.d_2` and once with one that does not, and check that `getCallerFrame` returns that same delegate in the first case and follows the else branch in the second.